Tapping a wallpaper thumbnail in the store's wallpaper grid does nothing today. Users expect a tap to open that wallpaper's preview screen, the way it already works in the live wallpaper feed. Without it they cannot look at a wallpaper before applying it.

Right now the adapter in WallpaperRecyclerView binds each thumbnail ImageView with a content description and an image, but it sets no click listener, so a tap on a cell goes nowhere. I want each bound cell to start PreviewActivity with its WallpaperItem, matching the live feed. The "mine" grid probably needs a different preview mode, so I pass whether the recycler is a MineWallpaperRecyclerView. I set the listener in the bind step, not once in view creation, because the item changes as holders are recycled.

In StoreJobsTest, the live-wallpaper case only checks the item and adapter counts. I'll extend it to measure and lay out the grid at a fixed size so a child view exists, then click that child. The test should pin down that the next started activity is PreviewActivity and that its EXTRA_WALLPAPER_ITEM extra carries the item named "rain".